The design system's composables now follow the standard Compose naming convention, with capitalised names and reworded parameters. The widget card is one of them: its old lower-case name is gone and its parameters have been renamed. The service-status widget and its preview still call the old API, so the module no longer compiles. Update both call sites to the current widget card API without changing what the card shows or how it behaves.

Today ServiceStatusWidget and its preview call widgetCard with title, description, modifier, testTag, buttonTextRes and onButtonClick. The design system has renamed that component to WidgetCard. Going by the other call sites being migrated at the same time, its parameters are now titre, message and contentDescPrefix, and the CTA pair has become defaultButtonText and onDefaultButtonClick. The unpaid-invoices widget uses that CTA pair. This widget uses the button slot instead, and buttonTextRes and onButtonClick seem to keep their names. I should still confirm that against the new signature. I could add a lower-case wrapper to avoid touching callers, but the other screens are moving straight to the new names, so I'll match them and change only the import, the call name and the three renamed arguments.

The behaviour has to stay the same. A null description still becomes empty text through orEmpty. The identifier string "ServiceStatus_${widget.id}" keeps its exact value so several status cards stay distinguishable. The click still passes widget.id back to onOkIGetItClick. One open question is whether contentDescPrefix ends up as a test tag, as testTag did, or as a content-description prefix. Any UI test that looks the card up by tag needs checking, and a test should confirm that the card can still be found by that identifier and that the click still reports the right id.